The fleet-location test suite covers getting a driving-rating report for a plate, but nothing checks what happens afterward in the report history. A driver who gets a report should be able to open the history from the report page, see that plate listed, and, since reports queried from 2025-04 on have no detail page, be offered the hotline instead. I want a test that holds this flow in place so it doesn't break unnoticed.

The existing tests in this class open screens with `open`, move to the next screen with `next`, and read state from the `StandIn.backend` tables. The driving-rating flow already gets as far as `ReportDetailActivity` after `getRating` is clicked with a plate typed into `searchCarNum.searchEdit`. What nothing covers is the step after that. The right-hand title button should lead to the rating history list, and a row there should act differently depending on when the report was made.

I'll write one test that walks the whole path. First I grant a free `DRIVINGRATINGREPORT` quota for user "1001" so the query goes through without payment. Then I enter "冀A23456", wait for the screen to settle, get the rating and wait for the detail screen. From there I click `baseTitle.baseRight` and expect `RatingListAty`. That means importing `RatingListAty` next to the other management screens. Checking the new table alone, as the earlier risk-report test does, wouldn't show what the user sees, so I drive the UI instead.

The edge case is the cut-off. A report made now falls on or after 2025-04. Tapping `ratingLL` on the first row of `ratingListRv` should therefore start no activity. The test must assert that `nextStartedActivity` is null after that tap. It must also check that the plate text shows in the list, and that tapping `call_phone_ll` starts an `ACTION_DIAL` intent. Reading the first row with `getChildAt(0)` assumes the RecyclerView has laid out by then. That probably holds under Robolectric, but it's worth a look if the row turns out to be null.